In the Android prep step, `<string-array>` and `<integer-array>` entries in resource value files are being recorded as plain `string` and `integer` resources. They should be picked up under their own array types so that generated references and resource lookups for arrays come out right.

The `VALUE` pattern is a regex alternation of tag names followed by `\b`. Alternation is tried left to right. `string` and `integer` come before `string-array` and `integer-array`, so on `<string-array name="...">` the engine matches `string` first. The `\b` then succeeds, because there is a word boundary between `g` and `-`. The `-array` part falls into the `([^>]*?)` attribute group, and the match is kept with the wrong type in group 1. The two hyphenated alternatives are never reached.

The smallest fix is to reorder the alternation so `string-array` and `integer-array` are tried before `string` and `integer`. A negative lookahead for `-` would also work, but reordering is simpler and leaves the group numbering unchanged. `array` is not affected, because no other alternative is a prefix of it. A test should feed `<string-array name="a">`, `<integer-array name="b">` and plain `<string name="c">` through `VALUE` and check group 1 and the captured name for each. It should also check that `<item type="...">` handling still works.